A TapButtonList created in code with only a Context draws nothing: no row background and no label. This happens even after setLabelText is called, because that constructor never sets up its paints. Menus that build list buttons programmatically therefore show empty rows. A button made this way should draw its row and its label like an inflated one does. A test should cover this so the code path doesn't silently break again.

Right now the single-argument TapButtonList(Context) constructor only calls super(context). The comment there admits that init() is skipped, so the paints exist only when the view is inflated with attributes. Without them, onDraw has nothing usable to draw with. The straightforward fix is to call init(context, null, 0) from that constructor so the code-made path gets the same setup as the attribute paths. With null attributes, init should fall back to its defaults: no label, no picto and a transparent label colour. That default raises an edge case. The picto bitmap is drawn with mTextPaint, and the paint's alpha applies to the bitmap. A transparent label colour would then hide the picto too. So I'll pass a null paint to drawBitmap so the picto no longer depends on the label colour.

For the test, I'll create the button from RuntimeEnvironment.getApplication(), set the label to "Contact", lay it out at 600 by 120 and draw it onto a bitmap-backed Canvas. Then I'll use shadowOf(canvas) to check two things. The first drawn rect should use a white paint, which confirms the row background. The first text event should be "Contact", which confirms the label. I still need to confirm that setLabelText alone makes the label paint visible enough to produce that text event when the default colour is transparent.